The material library screen misbehaves when its category list arrives late. If the user leaves before the answer comes, the callback still tries to fill views that no longer exist. When the view is rebuilt and loads again, tabs and pages pile up. Each load should show exactly the current categories.

Today onSuccess in MaterialLibraryFra goes on to build the tabs whenever the category list is not empty. It fills titles and the fragments list in one loop, one index at a time. Two things go wrong. First, the request can finish after the fragment's view is gone, because the user backed out. The callback then works on views that have been torn down. Second, fragments is a field that outlives the view. When the view is built again and the list is fetched again, the new pages are appended to the old ones. The pages then no longer line up with titles by index. My fix is to return early when getView() is null, which is the same guard the other detail and user-info screens use. I also clear fragments before the loop so the new pages replace the earlier ones.

Clearing is better than keeping a separate "already loaded" flag. A rebuilt view needs a fresh adapter anyway, and the fresh data may differ. Tests should cover two cases. In the first, the user leaves before the response and nothing crashes. In the second, the view is recreated and the page count equals the title count instead of doubling.